The repeat-days text for an event goes wrong when the stored day mask byte has its top bit set. The mask should turn into the right list of weekdays for any byte value, not only those up to 127, so events show their true repeat days.

Right now the code in ChangeEventActivity passes the byte `time` straight to Integer.toBinaryString. The byte widens to int and keeps its sign. For values up to 127 that gives at most 7 characters, which are then left-padded to 8, and the fixed substring positions map to fixed bits. If bit 7 is set, the byte is negative and the string is 32 characters long. The padding step only acts when the length is under 8, so nothing trims it, and the fixed positions read the high sign-extension bits instead of the real day bits. The existing comment already admits this.

I mask with 0xff before converting, so the value stays in 0–255 and the string never goes past 8 characters. The padding and the substring logic can then stay exactly as they are. That is simpler than branching on sign or rewriting the decoding, and the comment gets updated to match. A test should feed a byte with bit 7 set, for example (byte)0x85, and check that it yields the same weekdays as 5 plus whatever day bit 7 maps to. It should also check that 5 still gives "00000101".